In XRaySurfaceView, the guards in set360, setXRay and setFrame each build an Exception into a throwaway local variable and then throw it on a separate statement. This is noisy and inconsistent with ordinary Java style. The checks should read as direct one-line throws. Messages, conditions and call-order behaviour must stay exactly the same.

Right now each guard declares a local named e, fills it with a new Exception carrying a call-order message, and throws it. set360 checks settedRoot. setXRay and setFrame both check setted360. The local is never used for anything else, so it only adds clutter. It also looks as though something might be done with the exception before it is thrown, which is never the case. Throwing the new Exception directly is the plain idiom and says exactly what happens.

I'm deliberately leaving the broader design alone. A dedicated type such as IllegalStateException would fit the situation better, and so would dropping the checked throws Exception from the signatures. Either one changes the API, though, and callers that catch Exception would probably need a look. This is purely a readability cleanup. The three message strings must stay byte-for-byte identical, and so must the boolean conditions. Any test should only confirm that calling set360 before setRoot, and setXRay or setFrame before set360, still throws with those same messages.